In FragmentAct, a few local names give no clue to their purpose. The touch handler's event parameter is called just `m`, and the login preferences handle in the menu setup is called `pre`. They make the multi-touch swallowing and the Google profile-photo logic harder to follow. I want them renamed to descriptive names with no change in behaviour, in line with the readability cleanup across the other activities.

In `dispatchTouchEvent`, the MotionEvent is named `m`. It passes single-pointer events to `super` and returns false for anything with more than one pointer. In the toolbar menu creation, the "login" SharedPreferences is held in `pre`, which is read twice: once for "status" equal to "yes", and once for "type" equal to "google". Only then does it look up the last signed-in Google account for the profile photo. Neither name says what it holds. The same cleanup elsewhere is already naming the login prefs `loginPrefs` and spelling out `MODE_PRIVATE` and Toast constants, so I'm following that convention.

The work is purely a rename. I'll use `event` for the MotionEvent and `loginPrefs` for the prefs handle, and I'll touch no logic, keys or return values. The one risk is a missed reference or a clash with an existing field. `pre` is local to the menu method, so `loginPrefs` there should shadow nothing important, though I'll check that the class has no field by that name. No new test is needed beyond confirming it compiles and that multi-touch is still swallowed.